In the modules panel, the path field should follow the master list the way the id field does: its edits should be tied and untied on leaving. When both fields are tied, though, the master list entry should still show the id, not whichever field was edited last.

Right now tieTextComponentToMasterList ties a field to the enclosing MasterPanel. Each change flushes the primary text component and calls master.updateSelectedLabel with that field's text. That works with a single tied field. Once the modules panel also ties _tfPath, typing a path would overwrite the selected entry's label with the path, so the label would swap between id and path depending on the last keystroke. I want the first field tied to name the entry. I remember that field in a new member, _masterListField, set only while it is null. Every tied field still flushes, but only that field updates the label. I prefer this to a separate tie method or a flag on each call, because existing callers keep working unchanged.

One edge case needs care. _masterListField is never cleared, so if tying runs again on a later entry with the same field instances, the same field stays the label source, which is what I want. Whether the panel ever ties fields in a different order still needs a look. The modules panel has to tie _tfPath after _tfId and untie it before reading its text in onExitImpl. A test should check that editing the path leaves the label alone and that editing the id still updates it.